The view binding classes for the video editor screens look up child views through a patchwork of helpers. The GIF conversion screen's binding uses one finder class from one package and a string decoder from another. Sibling bindings import similarly named helpers from different packages, under different method names and id holders. This inconsistency makes the bindings fragile and hard to maintain, and it may not resolve against the project's actual dependencies. The binding for the video-to-GIF layout should look up views and decode strings the same way the other screen bindings do, so that all of them build and behave uniformly.

Today the binding's `bind` method walks through each expected child of the root view: the back button, play button, done layout, preview image, the left, right and trim pointer labels, format layout, slice seek bar, two spinners, the tile timeline, the toolbar and the player view. It assigns `id` to the matching `R.id` constant, fetches the view with `ViewFinder.find(rootView, id)`, and breaks out of the `missingId` block at the first null. That labelled-block pattern is fine and I'm keeping it. What's wrong is the helper it leans on. It uses `ViewFinder` from `viewutils` and `StringDecoder` from `codec`.

Looking at the sibling bindings I'm touching alongside this one, each uses its own variant. One imports `views.ViewFinder` with a `findChildViewById` method and ids under `R.ViewIds`. Another uses `viewutil.ViewFinder.findViewById` with `textutil.StringDecoder`. The slow-motion binding already imports `strings.StringDecoder`. These can't all be right, and I'm not confident any of those finder packages exist in the project. The consistent target is the library helper `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type. The typed local assignments like `ImageView backVideoToGif = ...` therefore compile without casts. For the decoder, `strings.StringDecoder` is the package the other bindings converge on, so I'll point this file's import there too.

I could instead repair each homegrown `ViewFinder` so the bindings keep working. That would preserve several near-duplicate utilities that only exist to do what the AndroidX helper already does. I'd still have to reconcile their method names, and each file would need its own fix. Switching everything to one import and one method name is a mechanical edit per file and leaves nothing bespoke to keep in sync.

Edge cases are mostly about behaviour staying the same. `findChildViewById` returns null when the id isn't found, which matches the null checks that already trigger `break missingId`. So the error path, which reports the offending id after the block, is unaffected. I should make sure every call site in this file switches over, including any further down past the player view, so that no stray `ViewFinder` reference remains. I also need to check whether `StringDecoder` is actually used later in the file, probably in the missing-id message. Its method signature in `strings` needs a look to confirm it matches what this file calls.

Other files have to change in step. The trim binding also needs its `R.ViewIds` references turned into `R.id`. The MP3 binding's casts around `findViewById` can stay harmlessly with the new generic method. The project needs the viewbinding artifact on the classpath, which the build config probably already provides but still deserves a check. Once nothing imports them, the old finder classes can likely go.

For verification, the key thing is that the project compiles with no remaining reference to the old finder packages. An instrumented test should inflate the video-to-GIF layout and call `bind`, asserting that each field is non-null. It should also check that binding a root missing one of these ids raises the missing-view error naming that id.